The report dialog accepts its reasons as plain strings. The problem-type list the presenter exposes is untyped, and the help list reads a key and a description from each entry, so the two sides don't agree on what a reason is. The dialog should take the presenter's problem types as typed objects, with the mismatch caught at compile time instead of left to a loose list.

Right now NewReportDialog's constructor takes reasons as ArrayList<String>?. Internally it builds an ObservableArrayList<String> and hands it to HelpListAdapter, whose click callback passes a key and a description to selectItem. The adapter binds lists[position].desp, so it expects item objects carrying a desp field, not raw strings. The presenter's getProblemTypes returns a raw ArrayList, and I'm giving it the element type ProblemType. So the dialog's parameter and its local list should both be ProblemType, and I need the ProblemType model import. Keeping String and mapping at the call site would throw away the key that selectItem needs.

Other things move alongside this: the adapter's onPostBind takes a BindingViewHolder<*> and reads the binding through getBinding(). The presenter's request calls also change. The selected field is still set only by picking an item, and the submit check on null or empty stays the same. A null reasons argument still has to be accepted. Callers passing string lists need a look. A test should check that a chosen ProblemType's key reaches onSubmit and that its desp shows in the list.